The list of holdings that can be pre-lent is sometimes paged wrongly. This happens when the option that excludes holdings by category (call) number has not been cached yet. The paging then fails to apply to the holding query, so the page contents and total count come out wrong. Paging should be correct whether or not the option is cached.

In getCanPrelendList I start the PageHelper page when doPage is set, and only after that call systemOptionService.getOptionValue("blockCollectionsByCategoryNumber"). When the option cache is warm this costs nothing. On a miss, though, the option service probably runs its own option-list query, and PageHelper attaches the pending page to the first query that runs on the thread. So the options query gets paged, and getHoldingListByStateAndCallNo, or the plain holding query in the other branch, runs unpaged. After that, paginator.init reads a total that belongs to the wrong query.

The fix is to read callFilter before the page starts. I prefer this to warming the cache or clearing the page around the option call, because it is the same pattern the sibling services use. Those are the reservation lookup of GLOBAL_LIBRARY_CODE and getOvertime in the notice service. Other services that read options after startPage probably need the same check.

A test should start with a cold option cache and with doPage set to true. It should then check that the holding query is the one that gets limited and that the total is the count of holdings.